The bill-related bottom sheets, including the plan upgrade sheet, still depend on callback interfaces and a drawable helper from packages with unclear names (td, e0), and they read a `dialog` field directly. The callback methods are also named around dialogs (onDialogResult, onDialogError and the like), although they handle API responses. The shared callback types have moved to a properly named package with response-oriented method names, and the sheets need to follow. The sheets must keep working exactly as before: they stay cancelable on outside touch, show the same background, and handle responses and errors the same way.

Today this sheet imports DialogCallback and ResponseListener from `td` and loads its orange background through `e0.ColorResolver.DrawableLoader`. In onCreateView it calls configureDialog() and then, if the `dialog` field is non-null, makes the sheet cancelable and cancelable on outside touch. It overrides onDialogResult, onDialogCancel, onDialogDismiss and onDialogError. Only request 1 does anything: a response with "data" opens its HTMLLink, anything else shows the generic error, and an error for id 1 goes to showError.

The callback types now live in `app.callbacks`, and their methods are called onResponse, onPositive, onNegative and onError. I rename the overrides to match and keep every body as it is. The onPositive and onNegative overrides stay empty, just as onDialogCancel and onDialogDismiss are now. I map the methods by position and signature, (int, Object) for the three and (int, String, int) for onError. I still need to check in the interfaces which old method each new one replaces, so that the response path really lands in onResponse. I also rename the public `listener` field to `callback` so it matches SearchableListSheet. That means every caller that assigns `sheet.listener` has to be updated, and I still need to search the project for those.

I replace the drawable lookup with androidx ContextCompat.getDrawable. It is the standard helper and removes the last use of ColorResolver in this file, so I can drop the e0 import. I could keep a thin wrapper, but that would only move the unclear dependency somewhere else. For the dialog, I switch to getDialog() rather than keep a duplicate `dialog` field in the base class. The fragment's own accessor is the reliable source, and the base field is probably on its way out. I keep the null check, because getDialog() can return null when the fragment is not shown as a dialog. EditAccountSheet, InfoDashboardSheet, SearchableListSheet and ComplaintDetailsSheet get the same treatment, so the change has to land across all of them together.

A test should pin down four things. The sheet is still cancelable by touching outside it. The orange background is still applied. For request 1, onResponse with "data" opens the link and without it shows the generic error. And onError for id 1 calls showError with the message it receives. Beyond that, the main check is that the project compiles with no remaining reference to `td` or `e0`, and that no caller still sets `listener`.